The hourly battery chart computes its own battery percentage by querying the system's sticky battery broadcast. The rest of the app keeps a current percent on the application instance. The chart should record the same value the app already tracks, so the figures agree everywhere and the charting code stops duplicating battery-reading logic.

Right now SaveBatteryLevelForHourMileCurrentDay calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. It returns early if no intent comes back, then computes level * 100 / scale with a scale default of 100, and falls back to 0 when scale is not positive. It passes that percent, the current time and true to saveBatteryAndTimeToPreference. The App singleton already exposes a percent field through App.getInstance(context), probably kept up to date by the app's own battery receiver. Reading that field keeps the chart consistent with what the UI shows and removes duplicate code. It also lets me drop the Intent, IntentFilter and BatteryManager imports in favour of importing App.

There are trade-offs. The null-intent guard goes away, so if App's percent has not been populated yet, probably 0 gets saved instead of nothing. I need to check how App initialises percent and whether this method can run before that happens. A test should pin down that the stored hourly slot equals App's percent at the moment of the call.